In the Oracle Fusion HCM connector, the single-object lookups for accounts and for workers still handle the endpoint results as plain string-keyed maps. The rest of the connector code now works with the framework's Resource type for endpoint results. These lookups should use that type too, so the connector builds cleanly and stays consistent with the other connectors. A get of an account or a worker must keep returning the same attributes and sub-resources as it does today.

In the account getObject path and the workers getObject path, listResources is declared as List<Map<String, Object>>. It starts as Collections.emptyList(). Inside the try-with-resources on ExecutionMediator, it is assigned an unchecked cast of executionMediator.processEndpoint(...). The other connectors and the delta resolution strategy now treat each endpoint result as a Resource, casting its values where they need strings. The HCM getObject paths are the places still using the raw map view, so the cast no longer states what the mediator hands back. The narrowest fix is to declare listResources as List<Resource> and cast to that in both places. Converting each Resource into a fresh map would add copying for no benefit, and leaving these paths on raw maps would keep them out of step with the rest of the code.

Declaring and casting the list is not enough. I still need to check every consumer of listResources further down both methods. That includes OracleFusionHCMUtil.containsSubResourceAttribute and whatever builds the returned object, to confirm they accept Resource or a Map supertype of it. I also need to check that any values read from the list are cast explicitly rather than assumed to be strings. The empty-list default and the handling of a null result from processEndpoint stay exactly as they are. A test should pin down that getting an account and getting a worker by id return the same attributes as before, including configured sub-resource attributes.